Bill list entity: stop relying on in-house wrappers for networking and string/array helpers

The bill list entity still goes through in-house wrapper types for its network callbacks and through local helper classes for blank-string checks and safe array lookups. Sibling entities such as payments, order items and travel requests are moving to the standard Retrofit call and callback types and to the Kotlin standard library helpers. The bill entity should do the same, so the codebase has one set of types for these jobs and listeners receive the same kind of call object everywhere. Visible behaviour, such as status text, due-date text, description and vendor text, must not change.

Today the bill entity has two `getData` overloads. Both call `getPendingBills(params)` and enqueue an anonymous `ResponseCallback2`. Its `onResponse` and `onFailure` receive an `ApiCall`, and `onFailure` hands it straight to `listener.onRetrieveFailure(call, null, t)`. The rest of the class uses two local helpers. `StringUtils2.isBlank` guards `note`, `dueDate` and the vendor string. `ArrayUtils.getOrNull(status, statusStringArray)` decides whether `getStatusTextStr` returns a string from the resource array or "". These types are project-local, while the payment, order-item and travel entities are being moved to `retrofit2.Call`/`retrofit2.Callback` and to `kotlin.text.StringsKt`/`kotlin.collections.ArraysKt`. If the bill entity is left behind, the listener would get different call types from different entities.

The change itself is a type swap. I change the imports. The anonymous callback becomes a `Callback<ListV2Response<BillGetEntity>>`, and the `call` parameter of both methods becomes `Call<...>`. The `ApiResponse` parameter and the body of `onResponse` stay as they are, so the success check on `response.rawResponse.isSuccessful()` and the null-body handling keep working as before. Stock Retrofit's `Callback.onResponse` takes a `retrofit2.Response`, not `ApiResponse`. Whether `ApiResponse` lines up with that still needs a look before I trust that the override matches. The sibling files keep `ApiResponse` in the same place, so I follow them for consistency.

For the string checks, `StringsKt.isBlank` is the Kotlin extension viewed from Java. It takes a non-null `CharSequence`, so the explicit `!= null` guards in front of each call must stay. Without them a null `note`, `dueDate` or vendor string would throw instead of falling through to the empty or null result. Kotlin's `isBlank` treats whitespace-only input as blank. That matches what the old helper was used for, though I should confirm the old helper's definition of whitespace was not narrower.

The array lookup needs the most care. I am replacing `ArrayUtils.getOrNull(status, statusStringArray)` one for one, keeping the index-first argument order the old helper used. From Java, Kotlin's `ArraysKt.getOrNull` is a static function whose first parameter is the array receiver and whose second is the index. The order in which I pass `status` and `statusStringArray` therefore needs checking against that signature, here and in the sibling entities, before I rely on the out-of-range fallback. The intent stays the same: a status outside the array, including a negative one, should give "" rather than an index exception.

I could instead keep the local wrappers and have them delegate to Retrofit and the Kotlin standard library. That would leave two names for each concept and would not remove the mismatch in the listener's call type. Using the library types directly in every entity is simpler, and it is the direction the other files are already taking. The remaining users of `ApiCall`, `ResponseCallback2`, `ArrayUtils` and `StringUtils2` elsewhere in the project still need to be checked before those classes can go.

Tests should pin down the text outputs. `getStatusTextStr` should return the matching array entry for an in-range status and "" for an out-of-range or negative one. The description should be "" for a null, empty or whitespace-only note, and the note itself otherwise. The due-date text should be the "due by" label plus a trailing space when the due date is null or blank. The vendor text should be null for a missing or blank vendor. On the network side, a failure should reach `onRetrieveFailure` with the same call object and the throwable, and a successful response with a null body should still take the failure path.